On a fresh install, the first-start event recorded when the SDK initializes never reaches AppsFlyer, so first-launch attribution is lost. Separately, when the SDK hides its account dialogs, the forgot-password, account details, change-password and web view dialogs stay on screen. Both should behave as expected: the first start is reported, and all of these dialogs are hidden.

During initialization, CheckFirstEnter runs right after the channel is read from agent.txt and the orientation is set. That is before AppsflyerUtils.getInstance().startTracking is called with the configured key. The first-start event is probably sent through the AppsFlyer wrapper, which drops events until tracking has started, so the one launch that matters is discarded. I'll move the call to just after the startTracking block, keep it outside the empty-key check so it still runs when no key is configured, and add a comment saying why the order matters. It will now run after setPthySdcardDir instead of before it. I still need to confirm that CheckFirstEnter doesn't rely on anything that changes because of that.

The hide routine works through a fixed list of tags with hideFragment. It is missing forget_fragment, details_fragment, modification_pwd_fragment and webview_fragment, so those dialogs survive while the float ball is shown again. The reg_fragment entry is probably stale, so I'll drop it, but I'll check where that tag is still used. Tests run with the singletons reset between cases, and they should check two things: a clean first start delivers its event to AppsFlyer, and each of these dialogs is hidden afterwards.